The Java structs test only checks that each generated struct class has a metadata map that is not empty. It never checks that the field-level reflection API works. That API is `fieldForId`, `getFieldValue`, `setFieldValue` and `isSet`, and generic code relies on it to copy or inspect structs without knowing their type. A generator bug in field ids, getters, setters or isSet tracking would pass this test unnoticed. For every test struct, I want proof that copying each metadata field through that API gives back an equal struct and keeps which fields are set.

Right now the loop walks a list of classes: Name, Phone, RequiredPrimitiveFixture, the list, set and map primitive fixtures, and TestOptionalMap. For each one it only asserts that `FieldMetaData.getStructMetaDataMap` is not empty. That is a weak check. It says the class registered metadata, and nothing about whether the `_Fields` enum, the per-field getters and setters, and the isSet bookkeeping agree with each other. The test already builds real instances above this point: `fixture`, `listPrimitive`, `setPrimitive`, `mapKey`, `mapValue` and `optionalMap`. So I can run values through the API instead of bare classes.

My plan is to take one value per struct, reusing those fixtures and building a Name with a last name and a Phone inline. I set `info_string` on the fixture so an optional field is actually populated. For each value I create an empty instance with `newInstance`. Then, for every key in the metadata map, I do three things. I assert that `fieldForId(getThriftFieldId)` returns the same enum constant. I copy the value with `getFieldValue`/`setFieldValue`. I check that `isSet` matches on source and target. At the end the target must equal the source. This catches wrong ids, swapped accessors, and optional fields that are left unset.

The edge case that matters is an unset optional field. Copying its null value must leave the target unset, not set it to a default, and the per-field `isSet` comparison pins that down. `optionalMap` covers a mix of set and unset maps. The Scala types are awkward, so I cast to `TBase[_, TFieldIdEnum]`, which needs `TFieldIdEnum` imported. Iterating the key set needs `asScala`, and the file probably already imports the Java converters, but I should check. The requirement-type assertions that come after the loop stay as they are.